The banner container keeps the activity it is shown in under the field name `manager`, and each ad provider holds the WelviTo context in a local called `targetingMap`. Both names mislead: the field holds an activity context, not a manager, and the local is a context object, not a map. Readers of the provider code should see what these values actually are, with no change in behaviour.

Today BannerAdContainer stores the constructor's Context in a public final field named `manager`. Every provider passes `mBac.manager` to WelviTo.getWelviToContextForBanner, which casts it to Activity. The result, a WelviToContext, is stored in a local named `targetingMap`, yet it also hands out getContext and getActivity. In the RevMob provider, for example, init reads the age through it and passes its context to AdSdk.init, and onRmAdReceived gets the activity from it for AdSdk.getBanner. So the names hide two facts: the value is the activity, and it is a full context rather than a map.

I'll rename the field to `activityContext` and the WelviTo parameter to match. In each provider (RevMob, MyTarget, Smaato, InMobi) the local becomes `welviToContext`. I'm doing a plain rename rather than adding a new accessor or changing the field type to Activity, because the cast inside WelviTo and the public field's type should stay as they are. Because the field is public, any other code that reads `manager` has to be updated at the same time, and that still needs a project-wide search. Behaviour doesn't change, so compiling all providers is the main check.